When a product's rental info comes back with an empty list of period prices, the renting screen shows an error state instead of the product data. It should load normally and leave no rental period preselected, the same as when the rental info or list is missing.

Today the product details load preselects the longest rental period by taking the maximum of `rentInfo.periodPrices` by `months`. When `rentInfo` or `periodPrices` is null, the safe-call chain ends in null and `intOrZero()` gives 0 months. An empty list is different: `maxBy` throws on an empty collection. The surrounding try/catch then reports it and shows the error state, even though the product data is valid. The existing comment even documents this difference, so it is known behavior rather than an accident of the chain.

The smallest consistent fix is `maxByOrNull`, which returns null for an empty list. That keeps the chain uniform, so the empty case lands on 0 months just like the null cases, and the comment shrinks to say so. I'd rather not add an explicit emptiness check, since it only adds a branch. A test should pin down that an empty `periodPrices` yields product data with 0 selected months and no error. It should also check that a non-empty list still selects the largest `months`.